In the silver and meteorite block tests, a few checks assert related values one at a time. One example is the tarnish item property on the first three silver blocks, read for a tarnished stack and for a plain stack. Another is the block light at the meteorite ore's position and the position below it. When one of these fails, the message shows only a single value, so the pattern is hard to see. I want each related group checked together, so a failure reports every value in the group at once. Test coverage should stay the same.

Right now the test builds the tarnish ResourceLocation once, before the loop. For each block in silver.subList(0, 3) it looks up the property twice through ItemProperties.getProperty and calls unclampedCall. The tarnished stack (level 2) should return 2.0F and a fresh ItemStack should return 0.0F. These are two separate assertEquals calls, so if the first one fails, the second value is never shown. The ore light check works the same way. It reads LightLayer.BLOCK at POS and expects 12, then reads it at POS.m_7495_() and expects 11, in two separate assertions.

I'll compare lists instead. Inside the loop I fetch the property once into a local and assert List.of(2.0F, 0.0F) against a list of the two unclampedCall results. I'll move the ResourceLocation construction into that lookup, which makes the shared outer variable unnecessary. For the light check I assert List.of(12, 11) against both readings. I prefer this to assertAll because a single equality on lists prints expected and actual side by side and needs no lambdas. One catch is that the float results are boxed and compared with equals, not with a delta. That matches the current exact assertEquals on float, so the strictness does not change.

The expected values, the block set and the sound-type check stay the same. Only the grouping of the assertions changes. If the property lookup returns null, the test still fails at the call, just as it does now. No production code needs to change for this.